Across the activities, the local Intent variables used to move between screens have throwaway or misleading names such as "iii", "sendfn", "functiontosend", "quickqr" and "mail". The maintainer wants each of these variables renamed so the name says which screen it opens, following one pattern everywhere. Navigation code gets easier to read and review. App behaviour must not change.

In ScanPhone, every navigation block builds an Intent for getApplicationContext() and a target activity. Most of them add the "USERNAME" extra, then call startActivity and finish(). The home button, the merchant button and the fallback to Login all use a variable called "iii". The method that reads PersonName and goes back to MainFirst uses "functiontosend". None of these names says where the user ends up. The same habit shows up in SendCash, ScanMerchant, ScanQr, RaffleInfo, Stores and Tasker, so I'm treating this as one cleanup across those activities, not a single-file fix.

The pattern is "go" plus the destination: go2home for MainFirst, gomerchant for ScanMerchant, gologin for Login. The other files follow it too (goscanphone, gosendcash, goraffle, gomessages, gocheckout). Each rename stays inside its own onClick body or method, so reusing go2home in two places can't collide. I'll keep the target classes, the extra key and its values, and the finish() calls exactly as they are. Extracting a shared navigation helper would cut the duplication, but that restructures the code; this pass is purely naming. No test should see a difference: each button should still open the same activity with the same USERNAME extra. The real check is that everything compiles and that each rename is consistent within its own scope.